Several MainActivity panel fields have names that do not match what they hold. `dialogPanel` holds the grid overlay, `tapToFocusPanel` the video container, and `intervalPanel` the timelapse container. The grid toggle and layout-resize code reads as if it resizes a dialog. Rename these fields to say what they are so the animation and toggle code can be followed and maintained. Behaviour must stay the same.

In LayoutResizeAnimationListener, the end-of-animation branch sets the four views' thicknesses to `Math.abs(direction)` and 1. It then sets `activity.dialogPanel` to the panel size with the `2 * direction * scale` extension, added to height in the first branch and subtracted from width in the else branch. That panel is the grid overlay. GridToggleClickListener hides it, or shrinks and shows it, based on `USER_PREFS_GRID`. So `dialogPanel` misleads. I am renaming the field to `gridContainer`, and `tapToFocusPanel` and `intervalPanel` to `videoContainer` and `timelapseContainer`, instead of only adding comments. The wrong name would keep misleading every reader.

The rename is purely mechanical, and the arithmetic stays exactly as it is. Every reference has to move together. That means this listener, AnimatedLayoutResizeAnimation and its class comment, GridToggleClickListener, GridShowRunnable, the center-align listeners, and probably the field declarations in MainActivity and whatever assigns them. No behaviour changes, so a test only needs to confirm that the project compiles and that grid toggling and the resize animation still size the same view.